After I send a comment that mentions people, the mention list is not cleared. My next comment, even with no mentions, can still be posted as if it mentioned the same people, so they may get notified again. Each comment sent from the comment box should carry only the mentions made for that comment.

In `setupCommentEditor`, the send handler reads `callMemberIds` out of `commentParams` before that map is cleared. It then sets `lastCallIds` to that value minus its trailing ";" only when the string is non-empty. `lastCallIds` is a field of the anonymous listener, so it survives between sends. When a comment has no mentions, the branch is skipped and the previous comment's ids stay in `lastCallIds`. The activity-level `callMemberIds`, which probably collects mentions as they are picked, is also never emptied here, so earlier picks can pile up. I still need to check where that field is appended and whether it ever reaches `commentParams`.

My fix is to take the ids from `ConsultingDetailActivity.this.callMemberIds`, then reset that field and `lastCallIds` to "" before the non-empty check. Every send then starts clean. I'll also update the Javadoc, which currently describes the value carrying over. A test should send a comment with mentions, then one without, and assert that the second has an empty `lastCallIds`.